When image decoding fails in BaseImage, the caller receives null. The failure is logged only when a log handler is set, and decodeException is recorded only in that case too. Broken images then pass through silently or fail later with no clear cause. Decode failures should reach the caller with the root cause.

Right now the catch block in BaseImage's decode path builds an ImageDecompressionExceptionMessage only when logHandler is non-null, and logs it if the quota allows. It also sets decodeException only inside that branch, then returns null. Without a handler, the failure leaves no trace. Callers get a null byte array and cannot tell a decode error from missing data. The same pattern of swallowing errors shows up across the image classes. PaletteImage, StripedImage, InvertibleImage, WrapperImage and ChannelImage.resolveImage are all moving to throwing SelverixRuntimeException, so BaseImage should do the same.

I'll build the message unconditionally. I'll keep the quota-guarded logging when a handler exists and always set decodeException. Then I'll throw SelverixRuntimeException wrapping e with that message. Logging-and-returning is what the code does now, and it is the part that loses the error.

Callers that check for null probably need review, since they will now see an exception instead. A test should feed corrupt data with no log handler and assert that the exception is thrown. It should also check that, with a handler, the message is still logged before the throw.